The "Consult again" button on consultation entries in the EHR timeline takes its label from a consultation module string-id holder. That dependency should go. The adapter should resolve the label from the app's own string resources, so the timeline stops relying on that module while the button keeps the same text.

When the order is a consultation, the adapter in EhrTimelineAdapter enables primaryActionButton only for typeId 8 and greys its text colour otherwise. It then sets the label from ConsultationStringIds.text_consult_again. That one reference is the only reason the file imports app.consultation.ConsultationStringIds. Other files in this effort are moving resource references to new names and sources, so this holder is probably being retired or is no longer reliable here. I'll point the label at com.caldebex.netmeds.R.string.text_consult_again with a fully qualified name and remove the import. A fully qualified R avoids clashing with any local R or resource-id helper classes such as ResourceIds and StringIds.

The enable and colour logic for typeId 8 stays as it is, and so do the view-details label and the hidden additionalInfoLayout. Before this, I need to confirm that text_consult_again exists in that R with the expected text. I also need to check whether other code still uses ConsultationStringIds. A test should bind a consultation entry with typeId 8 and with some other value, then check that the button reads "Consult again" and is enabled only for 8.